The contacts load path registers listeners on the control manager and the capabilities manager with names that do not match the registration the other modules are moving to. Other modules are moving to the unified state-listener registration. The contacts list should subscribe the same way, so it keeps getting control state changes and capability updates, and the codebase uses one consistent way to attach listeners.

Right now `ContactsLoadAction.invoke` hooks the view model into `ControlManagerImpl` through `addControlListener`. It attaches both the SIM event listener and the contacts buffer listener to `CapabilitiesManager` through `addCapabilitiesListener`. The sibling modules are moving to `addStateListener` on the control manager, with callbacks renamed to `onStateChanged` and initialization checked through `isComLibInitialized`. This action is the odd one out. If the old registration names go away, the view model and buffer listener would stop getting control state and capability notifications, and the contact list would quietly stop refreshing. So I switch the view model to `addStateListener` and both capability registrations to `addCapabilityObserver`. I leave `addAvailabilityListener`, `addConfigurationListener`, `addCapabilitiesBufferListener` and the registration-event subscription unchanged.

The call sites are the easy part. The risk is in the receivers. `ContactsListViewModel`, the SIM event listener and `MySetCapabilitiesBufferListener` probably need to implement the renamed callback interfaces, such as `onStateChanged`, or they won't compile. I still need to check whether `addCapabilityObserver` expects the same interface that `addCapabilitiesListener` did. The SIM listener is registered only when presence is enabled, and that condition stays as it is. A test should load contacts with presence on and off. It should then check that a control state change reaches the view model and that a capabilities update reaches both the SIM listener (presence on only) and the buffer listener.